The recorder loop in the babyphone background service uses misleading local names. The audio is encoded with G.722, yet the variable holding the encoded frame is named after Speex. The byte-array fallback buffer used on pre-Lollipop devices has a name that says nothing about its role. Anyone reading or debugging the audio path is misled about which codec is used and what each buffer holds. The names should match what the code does. Behaviour must stay exactly the same.

In startRecorder, the loop reads 1600 shorts from the recorder on Lollipop and later. On older releases it reads 3200 bytes into a second array and converts that array with HelperMethods.bytesToShorts. The samples then go to mCodecLibWrapper.g722_encode, and the result is stored in a variable called encodedGspeex. That result is prefixed with the UID plus "AUD000" key and sent as a DatagramPacket. The problem is only the naming. "Gspeex" suggests a Speex codec that plays no part here, and "buffer2" hides that it is the raw byte buffer for the older read path.

I'll rename encodedGspeex to encodedG722 and buffer2 to byteBuffer throughout the function. That covers the declaration, the per-iteration reallocation, the read call, the bytesToShorts conversion, the size calculation for d, and the second arraycopy. I'm deliberately not touching the logic around it. That includes the redundant reallocation each iteration, the nullable chain ending in !!, and the duplicated SDK check, because this is meant to be a pure rename with no risk to audio output. Renaming buffer as well is tempting, but it is the shared short buffer for both paths, so its name is already accurate enough. The same clean-up applies to the TimePicker layout managers, where linearLayoutManager and linearLayoutManager2 become hourLayoutManager and minuteLayoutManager. That keeps the hour-only scroll call readable.

Since these are local variables, nothing outside the function should refer to them. The build still needs to compile. A test worth keeping pins the packet layout: the key bytes come first, followed by the G.722 payload, and the total length is the sum of the two. That should hold on both the short-array path and the byte-array path.